Logging still goes through the old TvLog class in DefaultRowAdapter and several other classes. Every call site should go through TvLog2 instead, so the codebase logs through one consistent facade and the old class can later be retired.

Today DefaultRowAdapter imports com.lanvenex.utils.log.TvLog and uses it once, in the row-visit path. After the null check on row, it logs the position and row.getKey() under the "DefaultRowAdapter" tag, then sets the focus position and notifies visitListener. The same TvLog import shows up in many other classes, including CloudFollowRequest, FileDownloader, SafeClickUtils and LightAnimView. So this is a migration across the project rather than a fix in one place.

The least risky way is a mechanical swap: change the import and the class name at each call and leave the tags, messages and levels untouched. That keeps log output comparable. I am not adding a wrapper or an alias, because that would leave two entry points in use. I still need to confirm that TvLog2 provides the same info, debug and error signatures, including the error(String, Throwable) overload that LightAnimView uses. Every file that calls TvLog must move together. A build with no remaining references to TvLog is the real check. A test could also assert that onVisitRow still sets the focus position and calls the listener.